In the road-condition list, rows that have a station name show nothing in the visible name line, because the station text goes to a different view. Such rows should show "站名：" plus the station in the same name line that road names use, so every row is labelled.

In convert, RoadConditionListAdapter checks getStationName first. If it is non-empty, it sets "站名：…" on road_station_tv. Otherwise it sets "路名：…" on road_name_tv when getRoadName is present. The existing comment says only one of the two text views is set for each row. So a station row never fills road_name_tv, which is the line users actually see. Road-only rows look fine and station rows look blank. I also have to keep in mind that the view holder recycles rows: a station row reusing a road row's holder would keep the stale road name in road_name_tv.

The fix is to send the station text to road_name_tv. The station still takes precedence and the prefix still tells the two cases apart, so I don't need to reshuffle both views or show both names. With this, every branch writes the same view, which also clears stale text on recycling. I'll update the comment to match and check whether road_station_tv is still used in the layout. A test should check that a station row's road_name_tv reads "站名：" plus the name, and that a road-only row still reads "路名：".